The drag demo screen still calls the receiving container's insert-position lookup by its old method name, so it no longer matches the container's API. It should build again and keep its current behaviour: live reordering while dragging, with Int.MIN_VALUE still meaning "append at the end".

In the drag-location handler, the code turns the event coordinates into ints and calls receiveGroup.getInsertIndex(x, y). If the result equals addIndexPosition, it skips the update so the layout transition is not restarted. Otherwise it stores the new index. If the dragged view is not yet a child of receiveGroup, it adds the view, and an Int.MIN_VALUE result means "append to the end". The lookup is being renamed to indexAt on the container, probably in its own file, so this call site has to follow. I could keep a deprecated alias with the old name on the container instead. But one alias per caller only lets stale names pile up, so I'll update the caller directly.

The comment about Int.MIN_VALUE names the old method, so I'll change it too; otherwise a search finds a stale reference. I'm assuming the renamed method keeps the same contract, including the Int.MIN_VALUE sentinel, and I still need to confirm that. I also need to search the project for any other getInsertIndex callers. A test should check two things: dropping past the last child still appends the view, and repeated moves to the same index do not re-add it.